Tests that start the app through the shared launch helper run as if the user never granted any runtime permissions. Anything gated on contacts, storage, camera, microphone or location therefore fails or takes the denied path. The launch should mirror a user who has already granted these permissions, so tests cover the normal app behaviour.

Right now the launch helper in AppTestBase only builds AppLauncher.launcherIntent() and hands it to start. Under Robolectric the application starts with no dangerous permissions granted, so any checkSelfPermission call in the launched activity reports denied. Code that needs READ_CONTACTS, the external storage pair, CAMERA, RECORD_AUDIO or ACCESS_FINE_LOCATION then either bails out or asks for the permission, and tests never reach the real flow. I will grant those six on the shadow of RuntimeEnvironment.getApplication() before starting, which matches the "host launches it, user already said yes" story in the javadoc.

Granting in launch() rather than in each test keeps the setup in one place. A test that wants the denied path can still revoke after launch, or start its own intent through start directly. The list probably has to match the permissions the manifest declares, and that still needs a check. A test should pin down that an activity launched this way sees each of these permissions as granted.